The splash screen's activity still sits on a mix of unrelated base classes, presenter types and event-relay types (activity.BaseActivity, presenter.Presenter, relay.EventRelay). Elsewhere in the app, views are moving onto one MVP/VIPER foundation with RxJava subjects. SplashActivity should work like the other migrated screens: the same activity base, the same presenter type and a standard RxJava stream for UI events. That keeps the app on one architecture that is consistent and maintainable.

Right now SplashActivity extends activity.BaseActivity<SplashContract.View> and exposes uiEvents as an EventRelay<UiEvent> built with EventRelay.create(). createPresenter returns presenter.Presenter<SplashContract.View>. The sibling screens I'm migrating, such as DemographicsActivity, QRActivity, FollowShopsActivity and DemographicsFragment, depend on a mix of ad hoc base, presenter and subject types, though DemographicsActivity and DemographicsFragment share the x6.b subject type. Those differing types are the real problem: nothing shares a common contract. I'm standardizing on Moviper's ViperAiPassiveActivity, ViperPresenter and io.reactivex.subjects.PublishSubject. The other files already pull in io.reactivex, so RxJava 2 is on the classpath. I don't want to write a local wrapper around the old types, because that would keep the fragmentation alive.

In this file I swap the superclass to ViperAiPassiveActivity<SplashContract.View> and change the return type of createPresenter to ViperPresenter. uiEvents becomes a PublishSubject<UiEvent> from PublishSubject.create(). The ILifeCycleEventsEmitter delegation, layoutId and idlingResource stay as they are. SplashContract.View probably declares uiEvents with the old relay type, so that contract needs the same type change. SplashPresenter also has to extend or implement ViperPresenter. I still need to check that the layoutId override matches the new base class, because some migrated screens override getLayoutId() instead. A test should confirm that events emitted on uiEvents reach SplashPresenter, and that logout completion still dismisses networkDialog.